The order details screen is out of step with the rest of the app. Shared helpers for the server base URL, date arithmetic and the hint/phone dialogs have been renamed and regrouped elsewhere in the project, so this screen no longer builds against them. Its image loading also goes through single-letter calls whose meaning is unclear. I want the screen moved onto the current shared helpers and onto the image library's readable API. Nothing the user sees should change: thumbnails, QR code, refund-window check, dialogs and call-permission handling should behave as they do today.

Right now OrderInfoActivity takes its base URL from ApiConfig.SITE_URL. It does the refund check through TimeUtils.getTimeUntil. The hint and phone popups go through a MessageDialog field: showMessage for hints and showCallDialog for the phone prompt. Images load through a chain like t.a(this).a(url).a().c().a(imgPic). The naming there is unclear. Given its shape I read it as the image library's "with, load, fit, centerCrop, into" sequence for the thumbnail. The QR code call looks like plain "with, load, into".

The other screens are already moving to UrlConfig, the util package's DateUtils and SpHelper, and DialogHelper. That includes the order list, the video player and the mobile login screen. Once the old classes go away, this activity stops compiling. That is the real need. Readability is secondary: the opaque loader chain is the kind of thing nobody can safely edit.

I want a straight rename, not a redesign. Every call keeps its arguments and their meaning. showMessage("1", msg) becomes showHintDialog("1", msg), and "1" still means success. It is used for "status" from outcode and "res" from the order update endpoint, as the comments already say. showCallDialog("", tel) becomes showPhoneDialog("", tel). The permission branches stay as they are: the request code 4097 and the below-API-23 path that opens the dialog directly. I also update the comment that names TimeUtils so it points at DateUtils. For the image loader I write Picasso.with(this).load(...).fit().centerCrop().into(imgPic) for the thumbnail and the plain load-into form for the QR code, keeping the same URL concatenation.

A few things must not drift. The order-info URL template is "%s/home/api/Order/orderxq/..." with a slash after the base. The outcode and updateStatus templates are "%shome/...". Both image URLs also append to SITE_URL directly, with no slash. I keep every template exactly as is. Normalising them would change the URLs actually requested unless UrlConfig.SITE_URL is defined differently from the old constant, and that still needs a look. The refund rule stays "more than 1000 * 60 * 60 * 6 ms before showTime". showTime is still built as "date startTime", and it stays null until the order details arrive.

Other pieces have to line up. DialogHelper probably needs a constructor taking an Activity, plus showHintDialog(String, String) and showPhoneDialog(String, String) with the old semantics, including placing the call. DateUtils.getTimeUntil needs to accept the same "date start" string and return milliseconds as before, or the refund check silently changes. The dependency that provides com.squareup.picasso.Picasso has to be resolvable with the with(Context) entry point. I should also grep for leftover ApiConfig, TimeUtils, MessageDialog and com.d.a.t references in files not yet converted.

For tests, I want the refund decision pinned around the six-hour boundary. A show just over six hours away should allow a refund, and one just under should not. I also want each endpoint's URL string compared against the value the current code produces for fixed ids. The hint dialog should receive "1" only when status or res equals "1". A denied CALL_PHONE permission should show the failure hint, and a granted one should open the phone dialog. A light UI check that the thumbnail is still fitted and center-cropped would cover the image change.